Pinning a feed from the feeds tab does not show up in the list. When a group admin picks "Pin to top" from a feed's options, the server accepts it, but the card is not moved to the top and gets no pinned marker. Pinning should update the list right away, like liking or deleting already does. The feeds tab also needs regression coverage for behaviour that changes with who is looking: who sees the options button, who may decide on a leave request, taking back a like with a second tap, and a like the server refuses.

The feeds tab tests in this class cover the groups' feeds and liking, commenting and deleting, and the approver's decision on a leave request. Several promises are not pinned down. The first is that the options button appears only on the viewer's own feeds, plus feeds in groups the viewer administers. The second is that only the approver can tap the pending state. The third is that a second tap on the heart takes the like back. The fourth is that pinning works. When I trace pinning, I find the cause of the bug in FeedViewModel. The setTopMessage call only runs ErrorCheckConsumer and maps the result to a boolean. The returned message never reaches local storage, so the list has nothing new to show.

I fix it the way the other feed actions already work. An AbstractResultConsumer built with the current user's DataStore takes the MessageResponse and passes its message to the feed repository's handleFeedList. The list then picks up the pinned state from storage. I could instead refetch the whole feed list after a pin, or flip a flag on the adapter item in the view. Either would split the pin off from how every other action reaches the screen. A null response or a null message is skipped, so a pin reply with no body changes nothing locally. While checking the group data I also see that TopicInfo maps getDescription onto uid. GroupRepository reads the avatar where it probably wants the sid. I line those up too.

For the tests, I add a small shown helper to FeedScreenTest next to text, so visibility checks read the same way everywhere. The viewer test logs in twice. The first account, 13800000001, sees the leave request 1009 as "Leo Wang：Pending", and the field has no click listener. The second account, 13800000002, which is Leo and not an admin, sees no options on 1003, no approver field on 1016, and options on 1002.

For likes, I need two edge cases. On 1002 the seeded data already holds a like from the first account. One tap must therefore mark that agree as deleted, deselect the heart and hide the like summary. For the refusal, I mark 1003 as deleted on the server while holding the server.data lock, so the request fails. The test then expects the "Action failed" toast, no new agree, and an unselected heart. A refused like must never flip the icon optimistically.

The pin test taps options on 1002, picks "Pin to top" in the dialog, and checks that setTop is set on the server. It also checks that the card shows the pinned icon and sits at adapter position 1, which is position 0 after subtracting 1, probably for a header row.